A duty reminder alarm still posts its notification even after the user turns notifications off in Settings, or deletes the duty before the alarm fires. Users get reminders they have opted out of, or reminders for shifts that no longer exist. A fired reminder should post only while notifications are enabled and the duty still exists.

NotificationReceiver.onReceive reads "title", "message" and "notif_id" from the intent and posts straight away. It never checks PrefsManager's notification setting. The alarm intent built in scheduleReminder carries the duty id only as the int "notif_id", and onReceive never looks the duty up, so a deleted duty still gets its reminder. Cancelling the pending alarm on every toggle or delete would need hooks in several places and would still miss alarms set earlier. So I am checking at fire time instead. scheduleReminder gets a "duty_id" long extra. On receipt I return early if notifications are off. I also return early if a duty_id is present and the duty is missing or isDeleted(). Intents without the extra default to -1 and skip the duty lookup, so they keep posting when notifications are on. The lookup goes through AppDatabase's dutyDao().getById, which probably runs on the receiver's thread, so that is worth a look.

The test extends notificationSwitchAndDutyReminder. It cancels all notifications, turns the switch off, and redelivers the same fired intent, expecting nothing posted. Then it turns the switch back on, deletes the duty by the intent's duty_id, redelivers, and again expects nothing.